The login screen no longer builds against the shared view helper. The view utility and the generated binding classes were consolidated under one set of names and one package. LoginActivity still uses the old helper names for window setup, toasts, status bar colour, logo decoding, screen-size and orientation checks, and dimension lookups, and it imports the login binding from its old package. The screen should build and behave as before: same window setup, session-timeout toast, branding colours and logo, and width rules for phones, tablets and landscape. It should use the same helper vocabulary as the other sign-in, error and logout screens.

LoginActivity calls ViewUtility through names that no longer match the consolidated helper. It uses configureWindow right after injectMembers, showToast for the session-timeout message when CommonUtils.isInBackground() is true, and setStatusBarColor with the toolbar text colour. It uses loadBitmap to turn a non-empty themeName into a logo. In setParentLayoutParams it uses isTablet, getScreenOrientation and getDimensionPx. The binding is still imported as databinding.LoginBinding. The other screens had the same problem in different forms. ErrorActivity went through a separate UiUtils with isTablet, getDimenPx and loadBitmap. LogoutActivity had decodeBitmap and getDimenPixels. IdpLoginActivity had getDimensionPixelSize. So one operation had several names.

The helper now exposes setupActivity, showToastOnMainThread, applyStatusBarColor, decodeBase64Image, isLargeScreen, getOrientation and getDimensionOffset. The bindings now live under app.ui.binding. I could add forwarding aliases in ViewUtility so the old call sites keep compiling. That would keep the duplicate vocabulary that caused this in the first place. The sibling activities are being moved to the new names at the same time, so I rename the call sites here too. I move the LoginBinding import to app.ui.binding. Its class name stays the same, unlike IdpLoginLayoutBinding on the IdP screen.

The control flow has to stay the same around each renamed call. setupActivity must still run after injectMembers, because lateinit fields such as appSettings throw if read earlier. The toast stays inside the isInBackground branch. Its new name suggests it posts to the main thread, which is harmless from onCreate. The logo code still checks the decoded bitmap for null, so a failed decode keeps the layout's own logo. That matters because decodeBase64Image returns a nullable bitmap, as the ErrorActivity and LogoutActivity call sites show.

For the width rule, a phone that is not a large screen and not in landscape gets MATCH_PARENT, and anything else gets R.dimen.dp_420. That condition has to stay intact under the new names. getOrientation is compared against Configuration.ORIENTATION_LANDSCAPE. One detail to check is getDimensionOffset against the old getDimensionPx. If it follows Resources.getDimensionPixelOffset, it truncates instead of rounding, which could shift the 420dp width by a pixel on some densities. That is probably fine, but I should confirm it.

Beyond this file, the other activities move to the same names. Any remaining callers of the removed helper names, or of the old databinding package, will need a look so the project compiles as a whole. For tests, I would pin down the width in setParentLayoutParams: MATCH_PARENT for a portrait phone, and the dp_420 pixel value for a tablet and for landscape. I would cover the branding path for an empty theme name, an undecodable one and a valid one, and check that only a valid one replaces the logo. I would also check that the timeout toast appears only when the app is in the background. A build check that catches references to the old helper names would guard against drift back to several names.